Several Java sources, including the password validator, indent with three spaces, while other code in the project is probably laid out with four. Reformat these files to the four-space convention. Behaviour must not change at all. Consistent indentation keeps diffs and reviews readable.

PasswordValidatorImpl takes its minimum length from IdentityProviderConfiguration and falls back to 8 when the configuration is null. isValid requires a non-null password of at least that length that contains a lowercase letter, an uppercase letter and a digit. That logic is fine. The problem is layout only: class members sit at three spaces and continuation lines at fourteen. PercolatorImpl, PercolatorsManagerImpl and the ApiKeysIT test have the same three-space layout.

I am re-indenting each level to four spaces and moving continuation lines to match, touching no token. This is a whole-file pass, not a partial edit, so nothing is left with mixed indentation. I will leave the null check, the anyMatch chain and the constant untouched. Because nothing semantic changes, no new test is needed. The existing tests and integration tests, such as ApiKeysIT, should pass unchanged, and a whitespace-insensitive comparison should show no difference.